The share screen tests expect the download address in the copied and sent share text to be on port 8080. That only holds while the test server sits on that exact port. If the port is taken, or the server picks a free one, every share assertion fails even though the app builds the text correctly. The tests should accept whatever port the test server actually uses, so the share checks pass wherever they run. All four share scenarios still need to check the full copied and sent text.

Right now the share tests build their expected text from fixed fragments: a product header, a saving line, a download line, a coupon code line and a recommend line. The download line is a constant with the address hard-coded to 127.0.0.1 on port 8080. The app gets its download link from the test server, so the text it puts on the clipboard, in the send intent's EXTRA_TEXT and in the older screen's tishi view carries whatever port that server is really listening on. The assertions only agree because the server happens to be on 8080.

That is the weak point. The test base gives access to the running server, and `server.port()` reports its port. Once the server no longer stays on 8080, which is likely if it binds a free port to avoid clashes when several runs share a machine, the app's text and the constant stop matching. Every assertion that joins the download line then fails, even though the share logic is fine. The other fragments have nothing environment-specific in them and can stay constants.

I don't want to hard-code a different port or read one from configuration. That would just move the coupling somewhere else. Instead, the expected download line should come from the same source the app uses. I'll replace the constant with a small instance method that builds the line from `server.port()`, leaving the path `/download/yuquan-1.1.0.apk` as it is. It has to be a method and not a static constant because the server only exists once the test's setup has run. A field set at construction time could read the port too early. A short comment should say the address is on the server's own port, so nobody turns it back into a literal.

Every place that used the old constant needs the new method. That covers the copy-button check in `boxesChooseTheCopiedParts`, the EXTRA_TEXT check on the multi-image send, the tishi view and the fuzhi copy in `olderScreensShowAndSendTheWholeText`, and the download-and-copy case that expects the text without the recommend line. The checks that leave out the download line, after toggling `show_path_box`, stay unchanged. It's probably worth checking whether other test classes also hard-code 8080 in expected strings.

The tests should still check the whole concatenated text exactly, not just that it contains the port. That way a wrong order, a missing fragment or a leftover fixed port in the app all still fail. The tests should also pass no matter which port the server uses.